In the quick-pay screen opened from the scanner view, if a cashier queries a winning ticket and then a losing one, the "Pagar" button apparently stays enabled. A non-winning ticket must leave Pay disabled, so it cannot be paid by mistake.

The quick-pay window opened from the v2 view's btnPay probably enables "Pagar" when a winning serial is queried, but a later query that gets the "El ticket no tiene premio" message does not turn it back off. The button keeps the state from the earlier ticket. The sales-point pay screen reached through cmdPagar has the same kind of check in its own test, so I will probably fix the query handling so each result sets the button from the current ticket, rather than only enabling it on a win. The production fix is in code I still need to find and look at.

The regression test opens the window and sells a winning ticket ("90", 5, 5). After a Consultar and a settle, it asserts Pay is enabled. It then queries a second ticket ("91", 5, 5), waits for the no-prize message and asserts Pay is disabled. Checking the enabled state first keeps the test from passing trivially. It needs the added assertFalse import.